The deal redemption queue queries class is written against types and calls whose names are unclear: a constructor parameter of type d_2, a base class i_2, and calls such as i().S0, j, k, b and g_2.a_2.a. The rest of the database layer now builds these query classes from the SQLDelight runtime, passing a plain SqlDriver, so this class needs to fit that. It should be expressed in the ordinary runtime vocabulary so it compiles and stays maintainable. Every statement, binding and table-change notification must behave exactly as it does now.

Today DealRedemptionQueries takes a d_2 and extends i_2. Every write goes through i().S0 with an integer identifier, the SQL text and a parameter count. Values are bound inside a lambda with k for strings and b for longs. A call to j then notifies listeners on the DealRedemptionQueue table. The select builds its result through k4.d_2.a and returns a k4.c_2. The enqueue upsert runs its UPDATE and INSERT OR IGNORE pair through g_2.a_2.a(this, false, { ... }, 1, null). That call appears to wrap both statements in one transaction, but the extra false, 1 and null arguments are unclear. None of these names says what it does, and the class cannot be handed the SqlDriver that the rest of the layer now passes around.

The fix is to speak the runtime API directly. The class takes a SqlDriver and extends TransacterImpl. Writes go through driver.execute and bind with bindString and bindLong. Listeners are notified with notifyQueries, and the select returns a Query. For the upsert I want a plain transaction { } block. It reads as what it is, and it drops the mysterious trailing arguments, which I would otherwise have to reproduce blindly. I won't add a local helper or adapter that maps the old short names onto the new ones. That would only keep the unreadable surface alive.

Behaviour must not move, so each piece carries over as it stands. I keep every identifier value unchanged, including the negative ones and the separate -2105140094 and -2105140093 for the two upsert statements, since the driver may cache statements by them. The SQL text also stays exactly as it is. That matters because of the documented comparisons: deleteOlderThan uses enqueueDate < ?, so a row exactly at the cutoff survives, while resetDispatchOlderThan uses dispatchDate <= ?. The binding indices are an easy place to slip. In the UPDATE, id is bound last at index 3, but in the INSERT it is bound first at index 0, as the comment says. deleteAll has no parameters, so it becomes a three-argument execute with no binder in place of the trailing null. The notification in enqueue stays after the transaction block, using identifier 1539707153, as it does now.

The select keeps its arguments in order: identifier 606000838, the table array, the file label DealRedemptionQueue.sq, the label getUndispatched, the SQL and the cursor mapper. The only difference is that driver replaces i(). The mapper keeps its !! on each column, so a NULL still fails loudly, as the doc comment warns. selectUndispatched still maps through ::DealRedemptionQueue.

This is not isolated. MemorisedEntitiesQueries needs the same treatment, and its row type becomes MemorisedEntities. The database implementation constructs DealRedemptionQueries(driver) with a SqlDriver, so the constructor signature must match it. EventQueueQueries also gains a deleteById for the event store. Callers that held a k4.c_2 from selectUndispatched probably need to move to Query, and that still needs a look.

Tests against an in-memory driver should pin down several behaviours. Enqueue must leave one row per id when called twice with the same id, and the second call must update dealId and the dates. A row at exactly the cutoff must survive deleteOlderThan but be reset by resetDispatchOlderThan. markUndispatched must stamp only rows whose dispatchDate is 0. After any write, a listener on selectUndispatched must be notified.